ColorsConfig still calls helper names that no longer match the rest of the codebase. It uses the old stability constant on ColorValue, an older unsigned-number companion, and older string-building helpers. Other model classes now use the consolidated names. ColorsConfig should line up with them so it compiles, while hashCode and toString give exactly the results they give today.

Right now hashCode reads ColorValue.STABLE and UnsignedNumber.Companion into two locals that never feed the result. The hash itself is the placeholderTint long hash plus a chain of BuilderAppendUtils.mix calls over backgroundColor, titleTextColor and imageBackgroundColor, using 31 as the multiplier. toString builds its prefix with TextBuilder.builderOf and finishes with QueryFormatter.appendAndBuild. Sibling classes such as LoadingState35 and DeleteIconModel are moving to ColorValue.stable and UnsignedLong.Companion, so the old names in ColorsConfig are probably gone or about to be, and this class would stop compiling.

I'll keep the two unused locals rather than delete them, since the other classes keep theirs, and only retarget them to ColorValue.stable and the nested UnsignedLong.Companion type. The mix chain stays as it is. For toString I'll switch to StringBuilderHelper.appendPairs and QueryFormatter.format with the same argument order, so the text comes out identical. I still need to check that those helpers really exist with these signatures. A test should pin the exact toString output and hashCode value for fixed colors, including equal objects hashing equally.